The static field on BrightWallService that marks the wallpaper as shaken has a cryptic name, sFlag. Code that reads it, such as BrightParticle's update and the wallpaper tests, is hard to follow. It should carry a name that says what it means, so readers understand shake handling without tracing where it is set.

Today BrightWallService exposes a public static boolean, sFlag. The engine's onShake callback sets it to true and stamps shakeTime. BrightParticle clears it once more than 1000 ms have passed since shakeTime, and while particleParallax is on it uses the flag to choose the tilt-driven movement. The name says nothing about any of this. The comment near the sensor listener even has to spell out that the callback "sets the static sFlag and shakeTime". I am renaming it to shakeMode to match how the comments describe it ("Shake mode ends 1000 ms after the last shake"). A getter or setter would wrap a field the tests poke directly, which is more churn than this needs.

This is a pure rename with no behaviour change. Every reference has to move together. That covers the declaration, the onShake callback and the comment in this class, the reset and branch in BrightParticle, and the WallpaperTest setup and assertions. The Java compiler will catch any reference I miss. The existing tests already pin the behaviour: the flag is true only for the shaking sensor value, and it drops to false after shakeTime is pushed back 1001 ms. Those tests just need to use the new name.